The billing wrapper in package app.billing carries a large block of imports it no longer uses: Android intent, package-manager and bundle classes, the old SkuDetails type, and several java.util and concurrency helpers. They clutter the header, draw unused-import warnings, and suggest dependencies the class does not have. The header should list only what the class actually uses.

The class now wraps BillingClient with product-details and purchase queries. It takes an Activity and uses BillingClientStateListener, PurchasesUpdatedListener, QueryProductDetailsParams, QueryPurchasesParams, the Kotlin intrinsics helpers, ArrayList, Iterator and List. The imports for PendingIntent, ComponentName, Context, Intent, IntentFilter, PackageManager, ResolveInfo, ServiceInfo, Bundle, TextUtils, SkuDetails, Arrays, Objects, CancellationException, Future, TimeUnit and TimeoutException are probably left over from an older direct-service or SkuDetails-based flow. I need to confirm that no type in the body still refers to any of them before I drop them.

I'm only trimming imports, so the compiled output and behavior should stay the same. The risk is a usage I missed, including a simple-name reference or a Javadoc {@link} that relies on an import. The compiler will catch the first case and a lint or Javadoc pass will catch the second. I'll keep Activity and the Kotlin imports because the class still uses them. No test is needed beyond a clean build with no new warnings, plus the existing billing flow still connecting and querying as before.